In QuranAudioService, buildOpenAppPendingIntent declares a local `context` variable that only aliases `this` and serves no purpose. It adds noise to a small helper. The helper should read more directly, and the notification's open-app intent should behave exactly as it does today.

Right now buildOpenAppPendingIntent assigns `this` to a local `val context`. It uses that alias twice: once as the first argument to the Intent constructor that targets MainActivity, and once as the first argument to PendingIntent.getActivity. Inside a member function of the service, `this` already refers to the service. The `apply` block only configures the Intent, so the constructor argument is evaluated outside it. The getActivity call also sits outside `apply`. So the alias never protects against a shadowed receiver, and both sites can use `this` directly.

I will drop the local and pass `this` at both places. I will keep everything else unchanged: the action, the launcher category, the CLEAR_TOP and SINGLE_TOP flags, request code 0, and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Behaviour should not change, so no new test is needed. Any existing check should still find that the PendingIntent opens MainActivity and carries the latest surah and ayah extras.